Some MainActivity members are named for what they once did, not what they do now. This shows in the call sites that trigger a live-update reload and in the flag that guards the web-cache refresh. The names should match their behaviour, so callers can follow the live-update and cache-check flow without reading MainActivity.

UiAction's kind 0 branch calls mainActivity.refreshIfIdle(). That method is really the step that applies a pending live update when nothing else is running, and LiveUpdateTask calls it for the same reason after it notifies the page. The guard branch reads the public field refreshInProgress directly, then calls refreshWebCache and resets the flag in finally. MainActivity is probably renaming that method to applyLiveUpdateIfIdle and exposing the flag through getCheckInFlight(), so both call sites here have to follow. I am keeping these as renames and not reworking the guard logic. The try/finally reset and the exception propagating out of run should behave exactly as before, and so should the kind 0 call.

Other callers need the same update. LiveUpdateTask and ClickHandler already do, and ClickHandler also picks up its haptic rename and replaces its hard-coded origin with ALLOWED_ORIGINS.get(0). I still need to search for any remaining uses of the old names. A test should check two things: kind 0 still triggers the idle live-update apply, and the in-flight flag goes back to false even when refreshWebCache throws.